The bank payment presenter builds request bodies and handles parse failures through types with unclear names, such as `m_2` with its `p`/`r` calls and the exception `s`. That makes the unlink, load, transfer, message and verify flows hard to read and review. It also imports `JsonMapper`, `SessionData` and `ApiCallback` from packages that other presenters no longer use. I want this presenter to use the standard Gson JSON object and syntax-exception types and the shared package locations. Every request must still send exactly the same fields and values as today.

Today every outgoing request in this presenter starts as an `m_2`. Each field goes in through a `p(key, r(value))` pair. Some bodies are filled field by field: `unlinkBank`, and the TRFB transfer path with its MSISDN, Pin, DestinationCode, Keyword, Amount, Product and ReferenceId. Others are handed to `AppUtils` helpers such as `addPropertyAndGetService`, `addMsisdnAndProperty`, `addTwoProperties` and `addTwoPropertiesAndGetService`, which fill them, and some of which also return the service. The three places that parse mocked bank lists with `JsonMapper.getInstance().fromJson` catch `s`. From how it is used, `s` is a JSON syntax failure, but the name alone says nothing.

The sibling presenters are moving to Gson's `JsonObject` and `JsonSyntaxException`, and to `SessionData` under `app.core`. This file should follow them. Otherwise it stays the odd one out, and its imports of `app.api.JsonMapper`, `app.api.SessionData` and `app.api.rest.ApiCallback` may stop matching where those types live. I am pointing this file at `app.data.JsonMapper`, `app.core.SessionData` and `app.api.ApiCallback`. Each field write becomes a plain `addProperty(key, value)` call. That is the direct reading of the `p`/`r` pair: a string is wrapped as a JSON primitive and put under the key.

I could keep a small local wrapper that mimics `p`/`r`. But the cross-file goal is one readable JSON type. The helper calls already take the object as a parameter, so using `JsonObject` directly is simpler. The trailing `.f0(new ApiCallback<>(...))` calls on the service results are a separate API surface with an unclear name. I leave them alone for now rather than widen the change.

The wire content has to stay byte for byte the same. The TRFB path deliberately sends the keyword "TRFB " with a trailing space and repeats the bank code as Product. Its message text keeps the double space after TRFB and the untrimmed pin. ReferenceId stays an empty string on both the load and transfer paths. I move each literal across unchanged. One edge case needs a look. If `getMsisdn()` or a passed-in `bankCode` can be null, Gson's `addProperty` records a JSON null. I should confirm that the old `r` behaved the same way, and not, say, throw or drop the key.

This cannot compile on its own. The `AppUtils` helpers that receive the request object need their parameter types switched to `JsonObject`. The service methods `unlinkBank`, `sendTransaction`, `sendMessage` and `verifyTransaction` must accept `JsonObject` bodies. `JsonMapper.fromJson` must surface `JsonSyntaxException`. If it wraps or declares something else, the three catch blocks would no longer catch anything. `SessionData` has to actually live in `app.core`, and `ApiCallback` in `app.api`. I will check each of these across the project. Some are probably already moved alongside the other presenters.

For tests, I want the serialized request bodies pinned down. Unlink should produce Msisdn, BankCode and PIN. The TRFB transfer should carry all seven fields, with "TRFB " keeping its space and ReferenceId set to "". Loading from a bank should carry the expected keys from the helpers. Key names and casing matter, since "Msisdn" and "MSISDN" both appear. A second test should feed malformed JSON into the approved-bank and bank-list parsing paths. It should check that the catch still runs, so the parsed object stays null and, on the approved-bank paths, the message carries the exception text, instead of the error escaping.